The payment confirmation screen works, but its names mislead anyone who reads it. The background task that saves the payment is called Fee_Deetails, a misspelling that does not say what it does. The tracking ID from the payment gateway travels under "newpass_str", which looks like a password field. It is actually posted to the server as the transaction id. I want these names to describe what they hold and do, with no change in behaviour. The goal is that a maintainer tracing the payment flow from the web view to the save request is not misled.

Right now FeePaymentDetails reads three extras in onCreate: paidamnt_str, orderid_str and newpass_str. It then starts an AsyncTask named Fee_Deetails against Urls_Jupsoft.SavePaymentDetails_url. That task posts the values with the stored username and franchise code. The newpass_str value goes out as the "transactionid" parameter. WebViewActivity fills that extra from the gateway's "tracking_id" query parameter. So the value is the transaction or tracking id and has nothing to do with passwords. The task itself saves payment details rather than fetching fee details, and its name is misspelled.

I plan to rename the field to transactionid_str and the task to Save_Payment_Details, since that matches the URL constant it posts to. I'll also rename the local _RestClient to client. The intent extra key is a string contract between WebViewActivity and this screen, so I have to change it on both sides together. If I rename only one side, getStringExtra returns null and a null transactionid is posted without any error. Because of that, renaming just the Java field and keeping the "newpass_str" key would be the lower-risk option. But then the misleading name would remain at the boundary where people read it. Changing both sides at once is cheap, so I'll do that. Nothing else should send the old key, though I still need to search for other senders of "newpass_str".

The POST parameter names ("orderid", "transactionid", "confirmationPWD") must stay exactly the same because the server depends on them. The header comment at the top of the file names the task, so it needs updating. The _RestClient-to-client rename is cosmetic, and I'll apply it the same way in Circulars, Compose and Compose_Activity so the RestClient call sites read alike. Nearby there are similar naming fixes I'll do at the same time. In Inventory, data_str becomes date_str and datasort_str becomes datesort_str, and a redundant View cast goes away. In BaseActivity2, expendMenu becomes expandMenu. For that one I still need to check that no subclass or other caller uses the old name.

There is no intended behaviour change, so a test only needs to pin the hand-off. Launch FeePaymentDetails with an intent built the way WebViewActivity builds it, and check that the POST carries the tracking_id value as "transactionid". Then check that a JSON array response containing value "1" still shows the saved toast.